The points refund endpoint acts on any consume flow id it is given. It does not check who is logged in or whose flow it is. Refunds should require a logged-in member and work only on that member's own consume flows. Another member's flow should be reported as a non-existent consume flow record.

Right now `refund` in `PointsController` passes `consumePointsFlowId` and `refundAmount` straight to `pointsFlowService.refund`. It never reads the session, so an anonymous caller or a different member can refund points against someone else's consumption.

I'll start by calling `SessionUtil.getMemberIdIfAbsentToThrow()`, which gives anonymous callers the usual not-logged-in code, as the other points endpoints do. Next I'll load the flow with `pointsFlowService.selectById` and compare its `userId` to the member id using `StringUtil.equals`. If they differ, I'll throw through `Shift.throwsIfInvalid` with "不存在的消费积分流水记录". That message doesn't admit the flow exists. I keep the check in the controller because the service's `refund` takes only the flow id and the amount, not the caller. A null flow is left for the service to reject.

Tests should pin down three cases. An anonymous refund gets code 12001. A second member, Bob, refunding Ann's consume id gets the not-found message. Ann's own refund still succeeds.